The remove wizard crashes with a NullPointerException on machines where ArchiCAD's install location cannot be found. This happens when the Windows registry has no executable path under a product key, or when the macOS preferences plist has no "Last Started Path" entry. It also crashes when the folder being deleted does not exist or cannot be listed. In these cases the wizard should carry on, skipping the candidate location or the missing folder, instead of aborting the uninstall part-way through.

When the wizard looks for the ArchiCAD folder on Windows, it reads each product key's default value through `winRegistry.getRegistryValue` and passes the result straight to `new File(...)`. If that value is missing, the call probably returns null, and `new File(null)` throws. On the Mac side, `getValueFromPlistFile` can likewise return nothing for "/Last Started Path". The code then calls `lastIndexOf("/")` and `substring` on it, which fails on null. If the string has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. In `DeleteSubSubDir`, `folder.listFiles()` returns null for a path that does not exist or is not a directory, so `.length` throws there too.

The fix is a guard at each of these points rather than one try/catch around the whole lookup. A broad catch would also hide real errors and would stop the search after the first bad candidate. At both registry sites I add a null check before the existence test, so a missing value simply falls through to the next key. For the plist value, I map null or a slash-free string to an empty path. `new File("").exists()` is false, so the existing check skips it without needing a new branch.

In `DeleteSubSubDir` I call `listFiles()` once, keep the array, and treat null as zero entries. That is simpler and also avoids listing the folder twice. A test should cover a registry key with no default value, a plist without the key, a path with no slash, and a nonexistent folder passed to `DeleteSubSubDir`. Each case should run without an exception and move on.